The route detail screen starts its two loaders through an opaque helper, db.b_2.d0, with a null, a zero and a trailing flag of 3, so nobody can tell which scope, context or start mode applies. The same pattern appears at other launch sites. Make these calls read as ordinary coroutine launches without changing when or where the loaders run.

RouteLoadCoroutine starts RouteLoader and LoadScheduleCoroutine in the view model's scope. It does this through db.b_2.d0(scope, null, 0, block, 3). The name is unclear. The trailing 3 probably marks the first two optional arguments as defaulted, so the null and the 0 stand for "no extra context" and "default start". Elsewhere the same helper is called with a real context and a mask of 2, which fits that reading. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask leaves in place, so behaviour stays the same and nothing is hidden behind magic numbers. The file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt.

Both loaders still run in the view model scope and at the same time, and neither waits for the other. They should still be cancelled when the view model is cleared. The other call sites need the same treatment, including the one that passes its own context with only the start mode defaulted. A test should check three things: both jobs start immediately in the view model scope, they run concurrently, and clearing the view model cancels both.